The ad click handlers read the main ad link from a CalendarUtils field named `sunriseTime`. That field actually holds the remote `main_ad_url` value, so anyone reading the article ad listener is misled. The remote-config fields should carry names that match what they store, and behaviour should not change.

In the article ad listener, action 0 builds a VIEW intent from string 2131689655 plus `CalendarUtils.sunriseTime`. Every other action passes `sunriseTime` to `openInCustomTabOrWebview`. MainActivity fills `sunriseTime` from `remoteConfig.getString("main_ad_url")`, so the value is the main ad URL and has nothing to do with sunrise. The same happens to the other config fields. `yearText` holds `show_ad`, `gulikaKalam` holds `use_ncb`, and `yamagandam` holds `show_inline_ad`. The horoscope listeners even have comments calling these values `dailySource` and `splitMode`.

I am renaming every one of these static fields to match its config key: `mainAdUrl`, `useNcb`, `showInlineAd`, and so on. Keeping the old names and adding comments would still leave call sites that read wrong. Here the change is limited to the two `sunriseTime` reads and the comment. The reset in onCreate, the remote-config assignments and the other listeners have to be renamed in the same step. Any remaining reference to an old name probably breaks the build, and I still need to search the rest of the project for them. A test should check that action 0 builds the URI from string 2131689655 followed by the `main_ad_url` value, and that any other action opens that same value.